Ad gating in AdUtil still reads cloud values through the old CloudConfigExtra client, while the rest of the app is moving to a single remote-config entry point. The Unity replay count and the ad_count switch should read from that shared config source, so there is one config path to maintain. Today's defaults and behaviour must stay exactly as they are.

AdUtil reads two integers through CloudConfigExtra.getIntValue. One is "Unity_AD_replay"/"Unity_AD_replay", used for the Unity ad type. The other is "ad"/"ad_count", used in isAdCountEnabled. Both calls pass a leading 2, whose meaning is unclear, and a trailing default of 0. Other classes, such as RechargeDialog, RegisterTransferPresenter and ClassifyHelper, are switching to RemoteConfig.getInt, which takes the default first and then the section and key. I'll do the same here and swap the import. Keeping two config clients means two code paths and two places to check when a key misbehaves.

The part that matters is keeping the defaults. The local-ad branch hardcodes 3, and the last branch isn't touched. isAdCountEnabled must still return false only when the value is exactly 0, and the comment says a negative value still enables counting. A missing key has to keep yielding 0.

A test should check that a missing "ad_count" gives false, that a nonzero value including a negative one gives true, and that a missing Unity_AD_replay gives a count of 0. I should also grep the project for other CloudConfigExtra callers.